On the community reviews tab, once a user applies a filter (for example choosing a single product and submitting), a pull-to-refresh on the list should still show only reviews that match that filter. Today the test suite only checks the list right after the filter is submitted. Nothing covers refresh, so a refresh that drops the chosen conditions and brings back unrelated products would go unnoticed. The filter must survive a refresh, and a test should pin that down.

The existing filter test in CommunityReviewsTest taps "bt_submit", waits for "布洛芬缓释胶囊", and asserts "阿司匹林肠溶片" is gone. That only proves the first filtered load works. A pull-to-refresh on the "lv" list reloads data, and if the reload is built without the current selection, the unfiltered rows come back. I want the same test to go on after the filtered result: refresh, then make the same two assertions again. The filter and the refresh then stay tied together in one scenario.

There is probably no host helper for a pull gesture, so I'll write a small private pullToRefresh method. It finds "lv" and sends it a synthetic touch sequence: ACTION_DOWN near the top, then an ACTION_MOVE far down, then ACTION_UP at that point. Calling the refresh listener directly would skip the real gesture path the user goes through, so I drive the view instead. Pull-to-refresh widgets often animate or post the callback. So after the gesture I idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then call host.settle() so the reload completes. Whether one second is enough for this particular list widget still needs a look. If refresh never fires, the assertions would pass without testing anything. I should check that the gesture actually triggers a reload, for example by making sure the test fails when the filter is dropped.